The daily news notification in the GCM listener service is built through single-letter calls such as a(...), c(...) and builder.a(), plus TaskStackBuilder.a(...). These calls hide what each step does and probably do not match the support library methods the project compiles against. The goal is a notification built with the standard, readable notification and task-stack calls. Its behaviour stays the same: small icon, auto-cancel, custom layout, title, sound, back stack into the app, and replacement under the fixed id.

Today the method builds a NotificationCompat.Builder with a chain of calls named a(...), a(true), a(rv) and c(title), followed by a setSound call with a readable name. It creates the TaskStackBuilder with a static a(context), adds the result intent with a(resultIntent), attaches the PendingIntent with builder.a(...) and posts builder.a() under id 516. From the arguments I can tell what each call is: a drawable is the small icon, a boolean is auto-cancel, the RemoteViews is the content, the string is the title, and the PendingIntent is the content intent. The trailing a() is build(). The TaskStackBuilder calls are create and addNextIntent. The names are unclear and probably do not resolve against the library API, so I map each one to the standard method that takes the same argument type. That leaves the chain order, the flags and the behaviour as they are.

Wrapping these calls in a helper would only hide the problem, so a direct mapping is the better choice. Several of the one-letter calls share the name a but take different arguments. Each one has to be mapped by its argument type, not by its name, or one of them ends up calling the wrong method. Other classes in the project have similar odd names, and those still need a look. A check should confirm that the notification shows the title, the text from the custom layout and the sound, that it cancels on tap, that it opens ActivityDailyNews with from_notification set and a parent back stack, and that a second message replaces the first under id 516.